The update check ("检查更新") builds its own bare OkHttp client and a hand-assembled URL instead of going through the service setup the rest of the app's API calls probably use. So it ignores any shared client configuration and is hard to fake in tests. It should fetch the portal's version endpoint the same way other calls do, keeping today's behaviour: offer a download dialog only for a newer version, and offer nothing on any failure.

Right now run() creates a new OkHttpClient, builds a Request for ConstantsApi.API_BASE_URL plus "version", and enqueues it with an OkHttp Callback. onFailure does nothing, and onResponse parses the body as a JSONObject, checks that "code" is 0, and goes on from there inside a try/catch that prints any exception. Since ConstantsApi.createService exists, I want the check to use it. I'll declare a small Retrofit interface inside the class with a GET on "version" that returns the raw ResponseBody. That way the existing JSON handling stays as it is, and I don't have to bring in a typed model or a converter.

With Retrofit, the callbacks change shape. onResponse no longer throws IOException, and onFailure takes a Throwable, which I leave empty so a failed request still offers nothing. One edge case: for a non-2xx reply, Retrofit's response.body() is null. The resulting exception lands in the same catch block, so the user still sees nothing. Retrofit on Android probably delivers callbacks on the main thread already, so the main-thread Handler may now be redundant. I'll keep it rather than change how the dialog is posted. Tests should cover three cases: a newer version opens the dialog, an older or equal version does not, and a network failure or error reply shows nothing.